In the hybrid H5 web activity, on Android 8.0 (API 26) and newer, custom-scheme links are loaded by the WebView as if they were pages instead of being handed off to other apps. The back key behaves unreliably, and the WebView is never fully released when the activity closes. Links should open in the right place on every version, back should be handled cleanly, and the WebView should be freed on exit.

Right now shouldOverrideUrlLoading returns false for every URL once Build.VERSION.SDK_INT is 26 or higher, so on newer devices the try-block handling for non-web schemes is skipped and the WebView tries to load them itself. I'll keep the early return only for URLs starting with "http://" or "https://" and let everything else fall through to the existing handling on all versions. A bare "http" prefix check would be looser, so I'll match both full scheme prefixes. One thing still needs a look: what the fall-through path does when no app can handle a scheme.

In the key listener, when back is handled I either call goBack or finish the activity, yet I return false, so the event still propagates. I'll return true to consume it. In onDestroy I clear the cache but never call destroy(), which probably leaks the WebView. I'll add destroy() after clearCache(true). Tests should pin down that an intent-style URL is not loaded on API 26+ and that a single back press navigates exactly once.